The radio mark drawable ignores `setAlpha`. When a view or animation fades it, for example for a disabled state or a fade transition, the mark stays fully opaque while everything around it fades. The drawable should honour the alpha it is given, so the ring (and the dot drawn with it) fades along with the rest of the UI.

Right now `setAlpha` only calls `paint.setAlpha(alpha)`. At the start of `draw`, `paint.setColor(ringColor)` replaces the paint's alpha with the ring colour's own alpha, so whatever alpha was set beforehand is lost before anything is drawn. Nothing else keeps the requested value. I'll keep it in a field, defaulting to 255 so drawing doesn't change until someone calls `setAlpha`. After setting the ring colour, I'll reapply it as `Color.alpha(ringColor) * alpha / 255`. Multiplying instead of overwriting means a translucent ring colour stays proportionally translucent. The integer maths stays within 0–255 for valid inputs.

The dot is drawn next with a `RadialGradient` shader on the same paint, without another `setColor`. So it probably picks up the paint alpha left by the ring, and now fades too. That ties the dot's alpha to the ring colour's alpha. I should check that this is acceptable, and that `getOpacity` still reports correctly. A test should check that after `setAlpha(0)` and `setAlpha(128)`, a draw on a bitmap gives ring pixels with scaled alpha. It should also check that the default draw is unchanged.